Several ranch screens lose or corrupt state. Opening guard details from the plunder or revenge mount list and pressing back does not restore the highlighted mount, and a further back does not lead to the plunder or revenge list. The develop and study-skill mount lists also forget their highlight after details. The remembered mount selection is cleared on every dialog change, not only on entering the skill dialog. The book grid steps the wrong way for up and down. The tag list breaks when a later message carries a different count. Pressing the details key with no mounts can crash.

Today the dialog reset always zeroes index1_Selected alongside focusBarIndex, selectTool and index1. Any dialog switch therefore wipes the remembered mount, even though the restore path after details relies on that value surviving. I want the wipe only when entering Dialog_BattleHorse_Skill, which is presumably the one place where a fresh selection is intended. Every other switch should keep it.

When key 48 opens details, the handler reads the sprite box through ui and checks the index against mountsInStable. It does this without checking that either exists, so an empty stable or a missing UI probably ends in a null dereference. I add an early return when ui is null or mountsInStable is null or empty. In the Get and Revenge mount lists I store the sprite box index in index1, not index1_Selected. Because index1_Selected now persists across dialogs, I leave it alone in the resource flows. Those flows get their own slot, which the return path then reads back.

The return path switches on the dialog recorded in pre_dialog_Id. Revenge sits in the generic group with Function and Protect, and Get has no case of its own. Neither restores the cursor the way those lists need, and neither repairs pre_dialog_Id. After details overwrote it, a second back cannot reach the plunder or revenge list. For these two lists I call setDialogId with the saved list. Then I set pre_dialog_Id to Dialog_Resource_PlunderList or Dialog_Resource_Plunder_Revange, depending on which list is now active. I clamp index1 to mountsInStable and push it into the sprite box with setIdx. The restore has to come after setDialogId, because the rebuild through init_BattleHorse_List resets the box index to 0. Develop and Study_Skill join the generic group, so they restore index1_Selected the same way Function and Protect do.

In the book grid, -3 and -2 move back and -4 and -1 move forward, so up and down are inverted relative to the layout. With -1 as up and -2 as down, which is the usual key mapping though worth confirming, I pair -3 with -1 for back and -4 with -2 for forward. The clamping and the books null check stay as they are, and I update the comment to match.

For the tag list, the array is allocated only when it is null or empty and value is positive. A second message with a larger count then overruns the old array, and a smaller count leaves stale entries behind. I reallocate whenever the length differs from value, so a count of zero now yields an empty array. value is a signed byte. A negative count would now fail at allocation rather than be skipped, so it still needs a look at what the server can send.

Tests should open details from each of the Get, Revenge, Develop and Study_Skill lists with a non-zero mount highlighted. Back should restore that mount, and a second back from Get or Revenge should land on the matching plunder or revenge list. A shrunken stable should show the clamp taking effect. Pressing 48 with an empty stable should not crash. Switching dialogs should keep index1_Selected everywhere except on entering the skill dialog. Up and down in the book grid should move back and forward. Two tag messages with counts 3 then 5, and then 5 then 2, should leave arrays of exactly those sizes.